The public fields on NewsItem have names that do not match what they hold. The feed's status id is stored in userName, the author's name in userAvatar, the avatar in userLocation, and the modification time in source. The allow flags are scattered across canReply, canDelete, liking, verified and canFavorite, each holding a different permission from the one its name suggests. Code that fills or reads a NewsItem, such as the detail view built in MessageManager, is misleading and easy to get wrong. The fields should carry names that describe their contents, with no change in behaviour.

When MessageManager builds this.detail from a feed, it copies each feed field into a NewsItem field with an unrelated name. feed.statusId goes into userName, and feed.type into userId. feed.userId goes into currentUser, and feed.allowDelete into verified. feed.modifiedAt goes into source, and feed.mentions into replies. The copying itself is correct, but nothing in the names shows which value is which. ShareManager has the same problem: it pages on item.source, finds and removes items by userName, marks send progress in position, and stores the repost target in extra. The root cause is the field names on NewsItem, so renaming the fields at each site that uses them is the only fix that makes every reader honest. Wrapping the fields in getters or adding comments would leave the misleading names in place.

My plan is to give each field the name of the feed value it receives. That means key, type, authorId, authorName and authorAvatar. The permission flags become allowRepost, allowComment, allowPraise, allowDelete, allowHide and allowAtSms. The rest become hasFile, repostStatusId, modifiedAt, likeList, mentions, sourceName and longText. Fields that other code sets rather than copying from a feed get the same treatment: sendState, forwardId and draftId. Each is a pure rename with the same type and the same assignment. The one trap is fields whose old names collide with a different meaning, such as feed.userId landing in a field once named currentUser. Every mapping has to be matched one-to-one so that no value ends up in a neighbouring field. Comments that mention the old names, such as those in ShareManager's paging code and removeMarked, should be updated as well.

The renamed fields probably appear in more places than MessageManager and ShareManager, such as record-store serialisation and the view code. Each of those still needs a look, although the compiler will flag every one it misses. Tests that read the fields, such as describe in FeedRulesTest, must switch to the new names. That test should keep asserting that a cached row produces the same described content before and after this change.